The network detail screen has fallen behind the rest of the app. It still listens through the old Wi-Fi monitor and looks up its network in the recorded signal history, so it can show a stale entry instead of what the latest scan found. It is also not a real dialog, even though it is documented as one, and its tap-to-view-value popup uses an older dialog class. The screen should follow the shared event dispatcher like the network list does, read the latest scan, behave as a dialog, and keep its refresh and value popups working.

Right now WifiDetailFragment extends BaseFragment and implements EventDispatcher.Listener. In onResume it registers itself with MonitoringApplication.getWifiMonitor() twice, once through register and once through addListener, and onPause undoes both. When scan results arrive, onScanResultsAvailable calls refreshState. The lookup walks getWifiMonitor().getSignalHistory() and takes the first entry whose SSID and BSSID both match. So the detail view is fed by the history rather than by the latest scan. The network list is moving to getDispatcher().getScanResults() for the same reason, and the detail view should match it so both screens describe the same snapshot.

The cause is that this screen was left on the old monitor while the rest of the code moves to the dispatcher. The fix is to subscribe through MonitoringApplication.getDispatcher(), using its separate calls for Wi-Fi state listeners and fragment-result listeners. That means implementing EventDispatcher.WifiStateListener instead of the generic Listener and renaming the callback to onScanResults, which is probably what that interface declares. The isAdded guard stays, so a callback that arrives late after detaching still does nothing. The lookup then iterates getDispatcher().getScanResults(). The first-match and case-sensitive equals rules do not change, so a BSSID in different letter case still matches nothing, as before.

I could keep BaseFragment and just swap the listener calls. But the class comment already calls this a dialog, and it is shown with a FragmentManager like one, so extending androidx DialogFragment directly is more honest and drops the dependency on the old base. I need to check that BaseFragment gave this class nothing else it relies on, such as binding setup or lifecycle helpers, and that the callers that show it still compile against a DialogFragment.

Two other names in the file follow the helpers. The standard label now comes from ScanResultUtils.getWifiStandardName, which probably replaces getWifiStandardLabel. A tap on a value opens LabelValueDialog.newInstance instead of InfoDialogFragment.create, under the same "LabelValueDialog" tag, and an empty value still opens nothing. When the standard is null, the standard row is still hidden, and setAlpha(1.0f) still clears any earlier dimming.

Tests should check that the fragment adds itself to both dispatcher listener sets in onResume and removes itself from both in onPause, leaving nothing registered after pause. They should check that a scan update while the fragment is attached refreshes the view with the matching entry from the latest scan results, not from history. They should check that a missing match leaves the view in its not-found state, and that tapping an empty value opens no dialog.